When saving the logged-in Twitter user fails, the login screen still closes with RESULT_OK, so the caller believes an account was added when none was. The screen should report success only once the user is actually saved. A failed buddy-icon download should still count as success, and a failed save should count as cancelled.

In onHandleWorkerMessage, the MSG_SAVE_USER branch builds a User from the array sent by onSuccess and calls UserManager.saveUser. The icon download runs only when that returns true. The finally block then dismisses DLG_WAIT_DOWNLOAD, calls setResult(RESULT_OK) and finishes, whatever happened. So a save that returns false, or an exception thrown before or during the save, still reports success to the caller. The comment there even states that outright.

I'll keep the finally block, because the dialog must always be dismissed and the activity must always finish, even on an exception. I'll add a local flag, initialised to false before the try, set it from saveResult, and have setResult pick RESULT_OK or RESULT_CANCELED from it. Because the flag is set before the icon download, a failed download still ends in RESULT_OK, which is what I want. Any exception earlier in the try leaves the flag false and gives RESULT_CANCELED. The comment needs rewriting to match. Callers probably already treat RESULT_CANCELED as "no account added", but that still needs a look. A test should cover three cases: a save that returns false, a save that succeeds followed by a failed icon download, and an exception thrown before the save.